Dragging a state row within the state table does not move it before the drop target. The drop ends up calling a helper whose name suggests appending metadata and which swaps states. Dropping states should move them to the position the user chose. Confusingly named helpers make this code hard to follow.

In GraphDropAdapter's drop handling, the target entry is computed first. For a drop after a row, it is the state at position+1, or null when the target is the last state. For "before" or "none" it is the target itself. When the dragged items are MetadataEntry states, the handler calls outer.appendMetadata, which runs stateModel.swapStates for each item against that target. Swapping exchanges two states, so the dragged state does not land before the target, and the name hides what happens. I'm replacing this with moveStates(items, lastEntry), which calls stateModel.moveState for each dragged state so it lands before the given entry. A null entry probably means the end of the list, which moveState needs to handle.

getStates() is now typed as a List of MetadataEntry, so the cast on the position+1 lookup goes, along with the matching casts elsewhere. Several other StateEditor helpers and AutomatonEditor's onRemoved also get names that match their behaviour. Tests should check that dragging a state after the last row, after a middle row, and before the first row gives the expected order. They should also check that moving several states keeps their relative order.